When reordering items in the drag grid, moving a finger quickly can start a new shift animation before the previous one has finished, so items end up in the wrong cells. A fresh long-press drag can also begin from stale positions. Dragging should reorder items reliably.

Right now the long-press handler starts the shake animation and returns without recording where the drag began, so startPosition, dragPosition and dropPosition can still hold values from an earlier drag. I'll set all three to the pressed position there. In OnMove, each call works out a new TempPosition and MoveNum and, whenever MoveNum is nonzero, starts a series of per-cell animations. Nothing stops a later move event from starting another series while the first is still running, and the comment says the adapter data is swapped only when the last animation ends. Overlapping series would shuffle views on top of each other and get the swap wrong.

I'll use the isMoving flag. OnMove returns at once while it is set, and it is set just before the animations start. This is simpler than cancelling animations in flight. Something must clear isMoving when the last animation ends, probably the existing animation-end listener; I still need to check that, or drags lock up after the first step. A test should check that quick repeated moves produce one correct reorder, and that a second drag starts from its own position.